The row-binding and click-handling code in RecipientAdapter, and the text watcher that feeds edits back into it, are cluttered with throwaway local variables. There are copies of fields, a cached view id, and a boxed flag pulled out only to be negated. This makes simple logic harder to read and review. I want these paths tidied so each one reads directly off the fields and views it uses. Nothing visible may change: the snackbar messages, the lock toggle, sorting, removal and the text write-back should behave exactly as they do today.

In getView, the row's CountryCodePicker is copied into a local countryPicker just to call setFullNumber once. The next line already goes through rowHolder.countryPicker. I'll call setFullNumber on picker instead. That only holds if picker is already a local in that method referring to the same row's picker, which I still need to confirm. In onClick, the view id is cached before the switch, and this.recipients is copied into a local that only the two snackbar messages read. The lock branch also copies recipient.locked into a Boolean bool before negating it.

I'll switch on view.getId() directly and have both snackbars read this.recipients.get(position), so the message text and the element it names stay the same. The lock branch becomes a plain negation of recipient.locked. Unboxing happens exactly as before, so a null flag would still fail at the same point. It is not guarded now, and I'm not adding a guard. Collections.sort and notifyDataSetChanged stay where they are, so the rows and their position tags are still rebound after the sort. In PhoneTextWatcher, onTextChanged copies the string and the adapter into locals. It can assign charSequence.toString() straight into adapter.recipients.get(position).name.

I'm keeping this strictly mechanical: no renamed fields, no change to how positions are tagged, and no reuse of the recipient fetched through getItem inside the snackbar text. That would be a different read path, even if it probably reaches the same list. A test should check three things. Pressing btnLock flips locked, re-sorts and shows the same message. Pressing btnRemove removes that instance and reports the same text. Typing into a row's phone field still writes into the recipient at that row's position.